The packet-layout readers and the Oracle helper are full of leftover noise. There are casts to String on values that are already strings, StringBuilder chains for simple concatenation, and unused locals and imports in the test main. This clutter hides the real logic and raises compiler warnings. It should be cleaned up with no change in behaviour.

In FileHeader, setDesc and setDefault get list.get(n).toString() wrapped in a (String) cast. toString() already returns a String, so the cast does nothing and only adds noise. FileBody has the same pattern on setDesc and setisArray. The rest of FileHeader's parsing stays as it is: the parseInt calls for start and length, the "|" check on column 4, and the row-skipping before len is counted. So dropping the casts cannot change which rows are read or what values are stored.

The same pass covers several other spots. In DBConnectOracle, StringBuilder chains become plain + concatenation, which gives the same strings. That includes the "R…C…" keys, where rs.getRow() is already an int, so Integer.parseInt(String.valueOf(...)) was a round trip. The unused cnt goes away too. In MainClass, the unused HostIO, the Hashtables and the scratch strings go, along with their imports. A test should confirm that parsing a known layout file yields the same desc, start, length and default values as it does today.